The account screen still uses the old session calls for the sign-in check and the user's name, which no longer match the reworked preferences class used across the app. It should use the new session API, with signed-in users still seeing their email and name and signed-out users still getting the dialog.

Today setupAccountInfo branches on session.isSignedIn() and fills the third row with session.getName(). The preferences were reworked into one class that every screen shares, and the other screens are moving to isLoggedIn() and the renamed getters, so this screen probably no longer compiles against it. The change I want is only a rename. I keep the nested AppUtils.isLoggedIn() check that picks premium or basic, the email row and the root-layout click that opens the rename dialog exactly as they are. I am not adding a fallback to the old names, because both names would then be live at once.

I map isSignedIn to isLoggedIn and getName to getUserName. I still need to check that getUserName reads the same stored name key the rename dialog writes to. Otherwise the row could show a stale or empty value after a rename. A test should confirm that a signed-in user sees their email and name in the second and third rows. It should also confirm that a signed-out user gets the dialog, and that the rows stay unfilled and not clickable.